The countdown helper refers to RxJava through short names like `q`, `a` and `b` that do not match any public RxJava 2 API. It is unreadable and likely won't build against the real library. It should use the proper RxJava 2 and RxAndroid types and operators, and callers must see the same countdown behaviour.

`countdownSeconds` currently builds an `Observable` from a chain of calls whose names are unclear: `q.a(seconds, 1L, TimeUnit.SECONDS)`, then `.b(...)` with a background scheduler, `.a(...)` with the Android main-thread scheduler, `.b(...)` with a mapping function, and a final `.b(count)`. Read in order with the comments, this is an interval that starts after `seconds` and ticks every second. It is subscribed on an io scheduler and observed on the main thread. Each tick maps to `total - aLong.intValue() - 1`, and it is limited to `count` items. I'll map each call to its named counterpart: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` with a `Function<Long, Integer>`, and `take(count)`. I'll keep the return type as `Observable<Integer>` so call sites only need their type updated.

I'm deliberately not changing the shape of the chain, for example by switching to a range-based operator or a lambda. The goal is the same behaviour with readable names. The clamp of negative `count` to 0 stays, so `take(0)` completes without emitting. A count of 3 should emit 2, 1, 0 and then complete. The okhttp and Glide classes use the same kind of unclear names, so they need the same treatment. Callers of this method probably need a look too. A test should pin down the emitted sequence and the empty case for a negative count. It would probably need the io and main-thread schedulers replaced through the RxJava/RxAndroid plugin hooks.